Several Robolectric job test classes carry their own private copies of the same helpers. Each has a main-looper idle step, a 20-second polling wait that fails with "timed out waiting for …", and a reflective clear of FileProvider's cached path strategies in setUp. The backup tests also repeat a stub-server start loop that retries on BindException. These copies drift and make every test class longer. I want one shared place in the test sources that these classes use. The tests should behave as they do now, and new job tests should not need to copy the helpers again.

Right now this editor background/share test class defines a private idle(), which advances the main looper by 100 ms. It also defines a private waitFor(what, done), which loops until the supplier returns true. Each pass asserts that we are still inside a 20000 ms deadline, sleeps 50 ms, and calls idle(). setUp() gets the sCache field from FileProvider by reflection, makes it accessible, and clears the map so each test starts with fresh path strategies. SharedInJobsTest and EditorMediaJobsTest have near-identical copies. BackupJobsTest has the same cache clear plus a retry loop around StubServer.start. The retry loop catches BindException, sleeps 500 ms, and gives up after 120000 ms.

I'll pull these into one public final helper class in the com.jaltavel.v1 test package, with static idle, waitFor, startServer and forgetFileProviderPaths. Static imports keep the call sites idle() and waitFor(...) as they are, so the test bodies don't change. Only setUp switches to JobTestSupport.forgetFileProviderPaths(). I prefer this to a shared abstract base class. The classes already differ in their @Before and @After methods and in what they inherit or reference, and a static utility adds no coupling between them. One small deviation: the shared waitFor idles 50 ms per pass instead of calling idle()'s 100 ms. Tests that poll shouldn't care about the finer step, but the timeout and the message text stay the same.

After the move, each class sheds imports it no longer needs. Here that means Looper, FileProvider, Field, Duration, Map and BooleanSupplier. Other classes keep whatever they still use directly, such as BackupJobsTest's Duration or SharedInJobsTest's FileProvider. shadowOf and assertTrue stay imported here because other tests in the class probably still use them; I still need to check. There is no new behaviour to test. The existing job tests passing unchanged is the check that the helpers were moved faithfully.